Several members of the main canvas class have names that say the wrong thing. The flag that silences sounds reads like a HUD toggle, the vibration flag reads like a sound flag, and the chosen language is called a "selection". The file-API and offer-address checks are named "ready" and "locked". Some methods are misnamed too: one sleeps, one copies a resource, one swaps a palette, and one consumes a song start. This keeps leading readers and test writers astray. Please give these members names that match what they do, with no change in behaviour.

Right now Canvas2 carries a handful of public fields and methods whose names don't match their jobs. `hudOn` is what `playSound` checks before making any sound, and `soundOn` is what `vibrate` checks before calling the display's vibrate. `selected` holds the language index that `setSlot` writes after `loadTexts` succeeds. `ready` is true when the FileConnection version property exists, and `locked` is true when the MIDlet has an `Offer-1` app property. The comment next to those two assignments already says what they really mean: the file API and an offer address. On the method side, `signal` just calls `Thread.sleep`. `loadSprite` copies a resource into a buffer the caller owns. `drawFrames` only calls `rebuildPalette`. `consumeTap` clears `screen.pending` and starts playback. `readSlot` returns -2 on a first run and -1 otherwise, as the default language. `clearInput` flushes keys and also stops the player, so it is really a shutdown.

None of this is a logic bug. It is a readability problem, and it is spreading. MenuJobsTest asserts on `hudOn` when it means the music setting, and on `soundOn` when it counts vibrations. Anyone writing the next test will copy those names. I want the names to follow the doc comments that already exist, so the field about sound gates sounds, the field about vibration gates vibration, and so on.

I'll rename in place and not add aliases or deprecated wrappers. Every caller is inside this project: BattleScreen, ResourceHost, TrackPlayer, main, Cursor and the tests. Keeping both names would just leave two vocabularies in place. The behaviour has to stay exactly as it is. Only identifiers, parameter names and comments move, plus a few locals: `e` becomes `entry` in the palette loop and `end` in the line-wrapping loop, where a single letter hid what it pointed at. Parameter names get the same treatment. The `flag` passed through `loadSpriteSheet` into `loadSymbol` becomes `immediate`, the `v` in `drawFrameVariant` becomes `variant`, and `param` in `playEffect` becomes the vibration length in milliseconds. For `playEffect`, the menu entry fields feeding it in TrackPlayer should be renamed to match.

There are some things I need to watch. `Screen.pending` is `volatile` because the player listener sets it from another thread while the main loop in `main` reads it. The renamed field must stay volatile. The doc comments in Screen and on `playMidi` need to refer to the new method name. MenuJobsTest also asserts `game().ready`, which is a BattleScreen field and not the Canvas2 one, so I must not rename that by accident. The test reads Canvas2's `sound` field by reflection. That name isn't changing, but I should grep for any other `getDeclaredField` strings that point at the renamed members, because the compiler won't catch those. Cursor's `highlightDrawn` and its `canvas2` parameter names are going in the same sweep.

Because these are public fields on a shared object, the compiler will flag every Java reference I miss. So the main risk is comments and string-based reflection, not a broken build. BattleScreen's settings load (`settings[5]`, `settings[6]`, `settings[1]`) is where the three settings fields get their values. I'll reread that block after renaming to make sure each index still lands on the right field: sound, vibration, then language.

For tests, the existing suite should keep passing with only the names updated. That is the real check that nothing changed. The menu test already pins down the useful facts. Turning music off clears the sound flag, and the vibration toggle flips the vibration flag and changes the vibration count. EngineTest's palette test still exercises the copy-then-recolour path under the new names. I'd also like one small check that the song-start latch returns true exactly once after `playMidi` and false after that.